The Koin module definitions, such as the categories module, reach Koin's helpers through names that say nothing. The root scope qualifier comes from `uu.c_2.e` and `.a()`, and named qualifiers come from `tu.b_2.b(...)`. A reader cannot tell what any of these calls do. I want these modules to call Koin's public API by its real names so the registrations read the way Koin documents them. Runtime behaviour must not change: every definition keeps the same scope, type, qualifier string, kind and factory, so lookups resolve exactly as they do today.

The categories module builds each registration by hand. For every binding it takes a scope qualifier from `scopeKeys.a()`, where `scopeKeys` is `uu.c_2.e` of type `uu.c_2.a_2`. Where a name is needed, it makes a `StringQualifier` with `b_2.b(...)`, imported from `tu`. It then passes both into `BeanDefinition` together with the type, factory, `Kind` and an empty secondary-type list. Each definition is registered twice. The second copy sits under a twin name built from "Platform" plus the class name, and is prefixed with the first qualifier's value when there is one. `scopeKeys.a()` is the root scope qualifier every definition lands in, and `b_2.b` is Koin's `named`. Neither name says this, so reading the module means recognising the call shape each time.

I plan to rename at the call sites. `scopeKeys` becomes `org.koin.core.registry.ScopeRegistry.Companion`, and every `.a()` becomes `getRootScopeQualifier()`. Every `b_2.b(...)` becomes `QualifierKt.named(...)`, and the `tu.b_2` import gives way to `org.koin.core.qualifier.QualifierKt`. I am keeping the local `scopeKeys` variable and re-reading the qualifier before each definition, exactly as the code does now. I could inline `ScopeRegistry.Companion.getRootScopeQualifier()` at each use, or fetch it once and reuse it. Either would touch far more lines, and the other module files follow the same reassign-per-block pattern. Keeping that shape makes every module easy to compare against its current form. A static import of `named` would read more tersely, but the class-qualified `QualifierKt.named` call is unambiguous and needs only one import.

Nothing observable should move. The strings passed to `named` stay the same: "networkToDomainCategoryTreePoqResultMapperName", "CategoryTreeCustomMapToAnyMapperName", "CategoryCustomMapToAnyMapperName", the values from `CategoriesModule.getTreeMapperClassName()` and `getListMapperClassName()`, and the "Platform"-prefixed twins. The null-to-empty fallbacks on `getValue()` stay too, as do the kinds and factories. I am deliberately leaving the `r_2.k()`, `r_2.n(...)` and `o_2.h(...)` calls alone. They are a separate cleanup, and mixing them in would blur the review. After the edit I still need to check that no other reference to `b_2` or `uu.c_2` survives in the file, because dropping the import would break compilation.

The same substitution runs through the sibling modules: `ModulesHolder`, `RecentlyViewedModuleDefinition`, `ModuleDefinitions` and probably more. `ModulesHolder` also calls `wu.a_2.a(binding, ...)`, which becomes `org.koin.dsl.DefinitionBindingKt.bind`. In `RecentlyViewedModuleDefinition`, a comment mentions `key.a()` and needs updating so it doesn't refer to a call that no longer exists. A project-wide search for `tu.b_2`, `uu.c_2` and `wu.a_2` should come back empty once the pass is done, although the remaining unclear helpers will still show up.

One edge case is that `getRootScopeQualifier()` has to return the same qualifier the old accessor did. If it didn't, definitions would land outside the root scope and plain `get()` calls would fail. The Kotlin companion accessor name also needs checking against the Koin version in the build.

For tests, I would start Koin with this module and resolve the chain. `ObjectMapper` named "networkToDomainCategoryTreePoqResultMapperName" should resolve through the tree, list, network and custom mappers. The two default named mappers should yield their defaults. Each "Platform"-prefixed twin, for example "Platformapp.platform.config.TalleVikMapper", should resolve too. Koin's module check, or an equivalent test, should pass unchanged for every module touched.